Several classes here, including CallbackDispatcher7, take and cast their injected factories as the generic `Provider` type. The codebase should move to a single project-owned provider abstraction, consistently at every site, so that mode 1 of the dispatcher and the other consumers keep working once implementers switch over.

Today CallbackDispatcher7 has a constructor taking `LatencyState`, `ElementDescriptor`, a `Provider` and an int mode. It keeps the provider in a loosely typed `value` field, and in the mode 1 branch it casts `value` back to `Provider` before using it with the descriptor's config. Classes such as PlayerProvider, ReelComponentFactory and RegistrationModule are moving to implement InstanceProvider. Once they do, the constructor parameter and the cast have to move with them. If only one of the two changes, the code either stops compiling at the call sites or fails with a ClassCastException inside case 1.

I could wrap each InstanceProvider in an adapter and keep `Provider` here. But every sibling (ProviderSupplier, SelectorSupplier, RegistryHolder, PageFactory and others) changes its own signatures and casts directly. Doing the same keeps the whole graph on one type. I still need to check whether InstanceProvider relates to javax.inject.Provider at all. Some files keep that import, so stale imports probably need cleaning. I also need to check every caller that builds a CallbackDispatcher7 with mode 1. A test should build the dispatcher with an InstanceProvider in mode 1 and drive the consumer path, so that a cast mismatch would show up there.